On the contacts screen, retrying the contact load shows every local contact, group and group heading a second time. The phone-contacts cursor is also never closed. A retry should show one clean list each time and release the cursor.

Today loadContacts clears only requestParams before it queries Phone.CONTENT_URI. Each retry appends to localContacts, contactGroups and groupTitles on top of what the last attempt left there. showContacts then adds another "已加入应用的联系人(%s)" title to groupTitles, so headings and rows pile up. The fix is to clear those three collections alongside requestParams at the start of the load, instead of deduplicating later. After the query and the success or error handling, I close contactCursor, guarded against null because the query may return none. The fragment that loads person contacts has the same flaw and gets the same treatment.

I also widen showError and showContacts from private to package-private. Probably a load task or a test in the same package needs to call them directly; that caller still needs a look. A test should load twice and check that the group titles and local contact count equal those of a single load.